Searching from the home screen and renaming one of the results leaves things in a bad state. The results should show the new name straight away, and the file should be renamed on disk. The recent-files and bookmarks cards should stay hidden while a search is showing, including after visiting Settings from the drawer and coming back. Right now a rename mid-search can leave stale results, or cards reappearing over them.

The existing storage-jobs test class drives the app the way a user does. It starts the installed app, taps rows and menu entries, types into dialogs, and checks both the files under `storage` and what is on screen. Its coverage is the storage browser only, so home search has no end-to-end check. Home search is where a rename has to refresh the results list while the recent-files and bookmarks cards stay hidden. Leaving and returning to the screen via the drawer is the likely point where the fragment rebuilds and could bring the cards back or reload old results. I'm putting the test in this class rather than starting a new one, because the helpers I need already live here: `file`, `type`, `read`, `shows`, `tapIn` and `run.drawer`/`run.back`. I'm also widening the class comment so it covers the home search.

The test creates `Work/report.pdf` and types "report" into `edtSearch`. It renames the file to "summary" through the row's menu and asserts the bytes now sit at `Work/summary.pdf`. In `frm_home_search` it checks that "summary.pdf" shows and "report.pdf" does not. It then opens Settings from the drawer and goes back. The results must still show the renamed file, and `frm_home_recent_files` and `frm_home_bookmarks` must be `View.GONE`. Whether the production code already handles all of this still needs a look once the test runs.